The list header view contract has moved to a Kotlin-style shape: the header's view is now a read-only property, and attach/detach callbacks take a non-null view. This refresh header no longer matches that contract and breaks the build. It needs to conform again, with its refresh-on-click behaviour unchanged.

Right now RefreshHeaderView overrides a getView() function that inflates R.layout.filelist_refresh_footer with a null parent and wires a click on the root to onRefreshClicked, which calls header.refresh(). Its onAttached and onDetached take a nullable View. The other header implementations of IListHeaderView are moving to a `view` property and to non-null onAttached/onDetached parameters, so this class has to follow. I turn getView() into an overridden `val view` with a getter, keeping the inflation body as it is, and drop the nullability from the two callbacks, which stay empty.

The sibling classes back their property with `by lazy` over a builder function. I am not doing that here, so the getter still inflates a fresh view on every read. Whether callers read `view` once or repeatedly still needs a look. A test should check that clicking the inflated root calls header.refresh(), and that attach and detach accept a real view.